The multi-purpose holder class is hard to read and maintain. The memory-trim handler compares against bare numbers instead of the platform's named trim levels. Locals and parameters carry meaningless names such as str, str3, str4, string and pe. Several lifecycle dispatch methods read values they never use. The preference-expand click handler writes a preference-group field through an unclear one-letter name. Please clean this up so each piece says what it does. Observable behaviour must stay exactly the same, including cache trimming, signature keys, error messages and saved-state handling.

TaggedHolder switches on a kind tag and stores two untyped slots, primary and secondary. That already makes it hard to follow, and the method bodies make it worse. trimMemory tests level >= 40 to empty the BitmapLruCache fully. It returns early when 10 > level or level >= 20. These numbers are the ComponentCallbacks2 levels TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. I'll use the constants and import ComponentCallbacks2. The comparisons keep their exact direction, so the partial-trim window is still from RUNNING_LOW up to but not including UI_HIDDEN, and the full trim still starts at BACKGROUND.

All but one of the fragment lifecycle dispatchers are a loop over listeners that ends by assigning client.callback to an unused local pe1. dispatchPreAttached and dispatchAttached also read pe.host.context into a local that nothing uses. I'll drop the dead reads and rename pe to registry, both there and in the constructor. One thing needs a closer look. Reading pe.host.context dereferences host, so today a null host would throw there. Removing the read means that throw no longer happens. These methods probably only run while a host is attached, but I want to confirm that rather than assume it. The one dispatcher that really uses the callback, where a waiting callback unregisters itself and moves the view into its FrameLayout, gets a local named callback instead of pe1. Its identity comparisons against the listener entries stay the same.

The string-heavy methods get names that match their roles. In addSignature the parameter becomes name and the intermediate strings become returnType, signature and key. The key stays the jvmDescriptor, a dot, then name(params)returnDescriptor, and a return descriptor longer than one character is still wrapped in L...;. acquireLock's path becomes lockPath, and the "Unable to lock file" message keeps its wording. registerProvider, consumeRestoredStateForKey and the performSave loop use key. In registerProvider the hash spread still uses the same multiplier and the same 7-bit tag, so probing is unchanged.

There are also some small leftovers. The cast of Arrays.copyOf(pairs, 0) to ValuePair[] is redundant because pairs already has that type. The unused FieldSet.DEFAULT local in the extension-writing path can go. Dropping it removes one static read of FieldSet. That probably doesn't matter, because the class is surely initialized well before this path runs.

onPreferenceClick sets a field on the PreferenceGroup through the name Y. The field controls how many children start out expanded, and setting it to Integer.MAX_VALUE is what expands the whole group. I'll write it through mInitialExpandedChildrenCount. Nothing else is meant to change here, so I still need to check that PreferenceGroup declares a field under that name and that no other call site uses Y.

To test this, I'd pin trimMemory at levels just below, at and above each boundary, checking for no trim, partial trim and full trim. I'd assert the exact map key addSignature produces for a void method and for one with an object return type. I'd check that registerProvider still throws on a duplicate key. I'd check that consumeRestoredStateForKey returns a bundle once, then null, and nulls restoredState after the last key. I'd also check that the onFragmentViewCreated-style dispatcher still removes the matching listener and attaches the view.